The RecyclerView layout-manager setup helpers exist only as Kotlin extension functions. Callers that pass the RecyclerView as an ordinary first argument, and probably Java callers too, cannot use them cleanly. They should get the same grid and vertical or horizontal linear setup without duplicating the logic.

Right now this file offers two extensions. RecyclerView.setGridLayoutManager takes a context and a span count of at least 1. RecyclerView.setLinearLayoutManager takes a context and an orientation that defaults to VERTICAL, and it builds a non-reversed LinearLayoutManager. Some call sites want to pass the RecyclerView as a parameter instead. I'm probably finding these as I rename the surrounding code to the real RecyclerView APIs, like OnScrollListener and getChildAdapterPosition. I'll add a plain object that holds matching functions. Each one only forwards to the existing extension, so the layout logic stays in one place and nothing can drift.

The forwarding functions keep the same annotations, @IntRange(from = 1) and @RecyclerView.Orientation, and the same VERTICAL default, so lint checks and behaviour match the extensions. I'll also add a two-argument convenience for the common vertical case. I still need to check which callers should move over to these. A test should confirm that each wrapper installs the same layout manager type, span count and orientation as the extension it calls.